Several Robolectric test classes (HelpExitCallsTest, BonusCallsTest, GameCallsTest, ShareCallsTest) each carry their own private copy of the code that reads the game's callbacks from the "cocos2d-x" log tag and the code that collects the texts of the showing dialog. The copies have drifted. Some return lists and some return space-separated strings, and each class keeps its own counter of what it has already read. I want one shared way to read callbacks and dialog text through the test host, so every test asserts in the same form and fixes happen in one place.

Each test class now keeps an `int seen` cursor and a method that walks `ShadowLog.getLogsForTag("cocos2d-x")` from that cursor to the end, moving the cursor forward so the next call only returns new messages. In HelpExitCallsTest and BonusCallsTest the method is `calls()` and returns a `List<String>`. The assertions there compare against `Arrays.asList(...)`, or a local `list(...)` helper in BonusCallsTest. GameCallsTest and ShareCallsTest use `callbacks()`, which joins the messages with single spaces into one string. Both list-based classes also define `dialog()`, which calls `Host.texts` on the decor view of `host.showingDialog()` and stringifies the resulting list. Four copies of the same cursor loop is the real cost here, and the two return shapes make the tests read differently for no reason.

The helper belongs on `Host`, because every test already holds a `Host` instance and `Host` already owns `showingDialog()` and `texts`. I'll add a `callbacksSeen` field there, plus a public `callbacks()` that does the string-joining form and a public `dialogText()` that wraps the existing `texts(...)` call. A shared base test class would also work, but these classes don't share a superclass today, and `Host` is already where per-test state like `dialogSeen` and `answered` lives. The cursor has the same lifetime as the `Host`, and each test class creates a fresh `Host` per instance, so moving it changes nothing about when the count resets.

I'm choosing the space-separated string over the list because two of the four classes already use it and it reads more compactly in assertions. An expected list of two entries becomes "nativeExitCallBack(0) nativeExitCallBack(1)". An empty list becomes the empty string. The joining loop adds a separator only once the builder is non-empty, so a single message has no leading space. The string form does lose one thing: a message that itself contains a space could not be told apart from two messages. The callback messages in these tests look like `name(n)` with no spaces, so that is probably acceptable. I should still check any other log lines under that tag before relying on it.

`dialogText()` inherits one behaviour from the old helpers. If no dialog is showing, `showingDialog()` returns null and the call throws a NullPointerException. The old `dialog()` methods behaved the same way, so callers that first expect no dialog must keep using `assertNull(host.showingDialog())`, as the permission-denied path in HelpExitCallsTest already does.

Other changes follow from this. Every assertion in HelpExitCallsTest and BonusCallsTest has to switch from list comparisons to string comparisons, with `Arrays.asList()` becoming `""`. The now-unused `ArrayList`, `Arrays`, `List` and `ShadowLog` imports come out of those classes. BonusCallsTest's `list` helper goes away, and BonusCallsTest's `ShadowLog` import stays only if something else there still uses it. GameCallsTest and ShareCallsTest drop their local `callbacks()` and call `host.callbacks()` instead. `Host` needs `ShadowLog`, `List` and `ArrayList` available. It probably already imports the latter two for `texts`, but that needs a look.

No new test is needed, because the existing suites are the check. Every converted assertion has to keep pinning the same ordered sequence of callbacks between two points. That includes the cases where nothing should be sent, such as the denied permission that may be asked again and the rate tap on the exit dialog, now written as `""`. The cases with two callbacks in a row have to keep their order, for example the two `bonusStatusFromJava(2)` after the Twitter composer closes. If all four classes pass unchanged in meaning, the shared helper is behaving like the copies it replaces.